The Robolectric launcher that tests drive through stdin accepts tap, type, back, wait and quit, but it has no way to close the app and open it again within one session. Because of that, a test cannot check that saved settings survive a relaunch, or that in-memory state such as the log list is gone afterwards, the way it would be on a phone. The launcher needs a restart step that behaves like a real app relaunch.

Today the launcher reads steps from stdin in a loop. It sleeps on "wait", runs the other known steps, and for anything else prints the list of valid steps. After each step it settles the looper and checks whether the activity is finishing. It holds a controller and an activity, and it has a stopServices helper for the services the app asked for. A relaunch can therefore be built from pieces it already has. I stop the services, then take the current controller through pause, stop and destroy. Next I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and swap both controller and activity to the new one, so that the settle step and the isFinishing check that follow act on the new screen.

A real restart also ends the process, and the launcher keeps running in one JVM, so static state would otherwise survive. The log entries in LogState.ENTRIES are the in-memory state I know of, so I reset them to an empty list. Other statics may need the same treatment, and that still needs a look. Persisted data such as SharedPreferences must stay untouched. The help text and the class comment should list "restart". A test should change a setting, restart, and then check two things: the setting is still shown, and the logs are empty.